On the result screen, translation ignores the user's edits. If the recognized text is corrected in the editor and then translated, the translation screen gets the original recognized text, while copy and export use the edited text. Translation should take what is in the editor now. Also, sharing the result text should declare it as plain text, not as an Excel file.

The translate handler opens `TextFanYiActivity` in two branches: the VIP-gated path, where `vipState` is "1", and the ungated path. Both put `audioText` into the "fanyi_content" extra, and a comment says outright that the translation screen gets the original `audioText`, not the contents of `resultEdit`. According to the task, copy and export read `resultEdit`, so translation is the odd one out. I'll pass `resultEdit.getText().toString()` in both branches and reword the comment. I won't reassign `audioText` from the editor, because other features probably still need the original text. The VIP branch is untouched apart from the extra. Separately, the share intent declares "application/vnd.ms-excel" although this screen shares text, so I'll change it to "text/plain". The comment about `setFlags` clearing the read grant still holds.

The existing test in `ResultScreensTest` expects the unedited "音频 6.0 秒". It needs to set new text in `resultEdit` before clicking `ll_trans`, then assert that the started intent carries the edited string. That pins the behavior to the editor, not to `audioText`.